The data-binding classes for the product list screen are hard to read and maintain. They override and call base-class members through short, unclear names, and they refer to the binding component, observable field and mutable LiveData types through equally opaque identifiers. Nobody can tell at a glance which framework hook a method implements. Other bindings in the project already use the library's readable names, so these classes are inconsistent with them. The product list binding, and its sibling profile and root-layout bindings, should use the data-binding and lifecycle library's proper names, with behaviour left exactly as it is.

ProductListBinding6 currently imports `androidx.databinding.f_2`, `androidx.databinding.j` and `androidx.lifecycle.r`, and declares `sIncludes` as `ViewDataBinding.g_2`. It overrides methods called `C`, `n`, `x` and `y`, and asks for a rebind through `G()`. It reads the products LiveData with `e()` and the loading field with `f()`. From the bodies, the mapping is clear. `C` switches on `localFieldId` and forwards to the per-slot change handlers. `n` copies the dirty flags and applies them to the views. `x` reports whether `mDirtyFlags` is non-zero. `y` resets the flags to 8 and requests a rebind. None of this is visible from the names themselves.

The problem is readability and consistency. ProductListBinding and ProductPageBinding already override `onFieldChange` and import `DataBindingComponent`. A reader moving between them has to translate names in their head every time. Comments make it worse. The private constructor's note says "y() replaces them with 8 right away", which means nothing to someone who does not already know what `y` is.

I want to switch to the real library names rather than add explanatory comments or thin wrapper methods that delegate to the short ones. `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` are what `ViewDataBinding` defines. Using them lets `@Override` check every override against the base class, so a wrong mapping fails to compile instead of silently adding an unused method. The types become `DataBindingComponent`, `ObservableField`, `MutableLiveData` and `ViewDataBinding.IncludedLayouts`, and the accessors become `getValue()` and `get()`.

The logic must not move. The masks stay as they are: `0xd` for the list, `0xe` for the loading bar, bit 8 in both. `invalidateAll` keeps setting 8, the constructor keeps starting at -1, and the view-model setter keeps setting bit 4 and calling `notifyPropertyChanged(40)`. Slot 0 is still products and slot 1 is still loading, and the casts in `onFieldChange` have to match those types. I need to check two things in the view model: that `getLoading()` really returns `ObservableField<Boolean>`, and that the products getter is compatible with the `LiveData` local that `updateLiveDataRegistration(0, …)` receives. Both `LiveData` and `MutableLiveData` imports are still used. `safeUnbox` keeps treating a null field or null value as false, so the bar stays hidden in that case. I also need to update the constructor comment so it names `invalidateAll()`.

The same renaming has to happen in ProfileBinding, RootLayoutBinding, ProductListBinding's casts and ProductPageBinding's handler signatures. ProfileBinding also has `androidx.databinding.l.d_2` to become `TextViewBindingAdapter`. Any comment that mentions `n()` or `y()` should follow. Other bindings extending `LoadingBinding` or similar bases probably use the same short names and still need a look. If one class keeps an old name while its base is renamed, that class either fails to compile or stops overriding.

For tests, compiling with the `@Override` annotations is the first check. Beyond that, I would pin down behaviour that is observable without knowing the names. A freshly constructed binding should report `hasPendingBindings()` as true until bindings run, then false. Setting a view model should mark it pending again. Flipping the loading field to true should show the progress bar, and setting it to false or null should hide it. Posting a new products list should trigger a rebind.